The settings test checks whether the navigation drawer is open by calling a static, single-letter DrawerLayout method. The rest of the app is moving to the readable support-library API, so this test should check drawer state through the public DrawerLayout API. It must still assert open on first start and closed once the "drawer" setting is off.

Today SettingsTest asserts drawer state with DrawerLayout.g applied to the left_drawer view. That name is unclear. Other classes like NavigationActivity now use ActionBar, ActionBarDrawerToggle, closeDrawer and getSupportFragmentManager, so the test should match. The public way to ask is isDrawerOpen on the DrawerLayout instance, passing the drawer view. That means I need the layout itself, which I get with findViewById(ViewIds.drawer_layout) and a cast to DrawerLayout. I take it that id names the activity's DrawerLayout; I should confirm that in the layout.

The second check builds a fresh MainActivity inline. It has to call findViewById twice, once for the layout and once for left_drawer, so I'll keep that activity in a local variable named next. That also avoids building two activities. The test should keep the same meaning. The drawer is open after the first setup with defaults. After clicking "drawer" sets that preference to false, a newly started activity has it closed. Everything else in the test stays as it is.